The style-setting commands in jcontrol, such as the table order, text, rect type, table header and mind-map edge and boundary commands, are typed against the jmodel Presentation class. They should work with the UML core UPresentation type instead, so that style commands can be applied to presentations through the model's own presentation abstraction.

SetTableOrderCommand extends SetStyleValueCommand and overrides two hooks. isStyleValueEqual reads the current style through ContainmentUtil.getStyle and compares it with the requested value, counting both-null as equal. isSupportedStyleKey2 accepts only UModelElementTable presentations and ignores the key. Both take the jmodel Presentation. The base class is moving its styles array, setStyles, filterApplicable, applyStyle and both hooks over to UPresentation. Once that happens, these methods stop overriding anything and @Override fails to compile. So the only fix here is to change the parameter types to match. I shouldn't keep a Presentation overload alongside, because the base class would never call it.

The behaviour stays the same: same equality check, same instanceof test. That depends on UModelElementTable still being reachable from a UPresentation-typed reference for the instanceof check. It also depends on ContainmentUtil.getStyle accepting UPresentation, which I still need to confirm. The sibling commands (text, rect type, table header, mind-map edge and boundary) need the same edit. A test should check that a UModelElementTable passed as UPresentation is still filtered as supported, and that equal or both-null values are skipped.